The share-poster dialog listeners in ShareHaiBaoActivity depend on a dialog callback type named ShareHaiBaoActivity$2, which is unclear and hard to read or maintain. They should depend on a clearly named callback type. The dialog's buttons must keep doing exactly what they do now.

HaiBaoDismissClickListener takes a ShareHaiBaoActivity$2 host and a BaseNiceDialog. It keeps only the dialog and dismisses it. The unclear $2 name also appears in HaiBaoShareClickListener and in showShareDialog, where an anonymous subclass of it wires up the three dialog buttons. I am giving that callback a real name, ShareHaiBaoDialogConverter: an abstract ViewConvertListener that holds the enclosing activity. Every listener that names the $2 type has to move to it together, otherwise the call sites in convertView stop compiling. I am also renaming ShareHaiBaoClickListener2 to HaiBaoSessionShareClickListener so its name says what it does.

In this listener only the import and the constructor parameter type change. The host is still ignored. I could drop the host parameter altogether, but that would change the constructor signature that the other listeners share. A test should check that clicking again_haibao only dismisses the dialog, and that each button still reaches the same listener as before.